Calling the platform login right after starting SDK init goes straight into the channel SDK's login, even though the channel SDK has not yet reported that init finished. The early-login guard only checks whether init was started, so a login requested in the window between starting init and the init success callback is not deferred. Login should wait until init has actually succeeded and then run automatically from the init success callback, so games that call init and login back to back behave correctly.

Today `loginSDK` returns early and sets `needAutoLogin` only when `sdkInited` is false, but `sdkInited` is set when init is started, not when the SDK reports success. So after `initSDK` the guard is already open, and `loginSDK` proceeds into the channel login before the init `onSuccess` callback has run. The deferral path in `onSuccess` (clear `needAutoLogin`, call `loginSDK`) is effectively dead for the common init-then-login sequence.

I keep `sdkInited` as it is, since it probably still stops init from being started twice, and add a separate static `sdkInitSuccess` that the init `onSuccess` callback sets before it checks `needAutoLogin`. `loginSDK` then tests `sdkInitSuccess` instead. Setting the flag before the auto-login call matters: otherwise the re-entrant `loginSDK` would just record the request again and never log in. Reusing `sdkInited` for both meanings would lose the "init already started" guard, so a second flag is cleaner.

The tests need updating. The `@Before` reset list must also clear `sdkInitSuccess` via reflection, or state leaks between tests. In the test channel SDK, the init success callback probably arrives through the main looper, so after `initSDK` and `loginSDK` the tests must idle the main Looper before reaching for the login notifier. One test should pin the new behaviour directly: right after `loginSDK`, the login notifier is still null, and it exists only after the looper is idled. The example runner needs the same idle step before it uses the notifier.